The novel reader's reading tab covers typography, spacing, text style, shadow and colour themes. It has no way to pick or import a font, to choose the appearance mode or a background texture, or to import and delete custom background images, so readers cannot use their own fonts or page images from the reader itself. These controls are wanted in the reading tab. An imported font or image should become the current choice. Deleting the only selected custom background should return the page to the preset background. The existing source-override behaviour should apply to these settings too.

Today ReadingTab handles the typography preset, paragraph spacing, bold and italic text, the text shadow, and the colour themes, including adding and deleting custom ones. Depending on sourceOverride, each change goes into the global NovelReaderPreferences or into the source's override. ReadingTabLambda53 writes the override and only knows class id 8, which replaces customThemes. Any other id throws. The font, appearance mode, background source, texture and custom background id and path all exist as preferences, but the tab has nothing that reaches them.

I want to add a font section to the tab. It reuses NovelReaderFontPicker with an import button that launches a GetContent picker. The picked file is copied into the font folder through importNovelReaderUserFont, and that catalog option then becomes the selection. After that come the appearance mode, the texture chips and a row of imported background images with import, replace and delete. For the helpers I wrap the existing nullable importers in Result, so failures surface cleanly and a font import failure can show its message. I keep the existing file operations instead of writing new copy logic. ReadingTabLambda53 gains cases for the new override fields: the path under 9 and 22, the font under 18, the appearance mode under 19, the background source under 20 and the custom id under 21. This lets the override path reuse the same dispatch that custom themes already use.

Deleting a background needs care. If the deleted one is selected, the selection should move to another custom image if one is left. If none is left, the source goes back to PRESET, the custom id is cleared and the mode falls back to the preset. A small resolution type that computes the next id, whether the custom source stays and the fallback preset keeps this decision out of the composable and makes it easy to test. Importing an image should set the source to CUSTOM and the appearance mode to BACKGROUND, because an imported image that is not shown would look broken.

Other edge cases: the picker returning nothing, a font file that Typeface cannot read, and the delete leaving the file behind. resolveNovelReaderTypeface returns null for a blank id or an unreadable file, so callers fall back to the default font. When a source override is active, every one of these writes must go into the override and not the globals, and that is why the new ids need their lambda cases.

The test in the reading-tab class goes through the real UI. It opens the reader, opens the menu and then the settings title. It presses "Add", answers the started GET_CONTENT request with a small cache file through Robolectric's shadow activity, and waits for fontFamily to end with the font folder path. It selects PAPER_GRAIN and checks the texture preference. It imports an image, then checks that the source is CUSTOM, the mode is BACKGROUND and the stored file holds the picked bytes. Finally it presses "Delete" and checks that the source is PRESET, the file is gone and customBackgroundId is empty.

The test's setup already clears the typography preset, the paragraph spacing and the source override. It must also clear the appearance mode, background source, texture, custom background id and path and the font family, so tests do not leak state into each other. The pick helper asserts the intent action so the test fails clearly if the tab stops launching the system picker.